In the card-transform confirm handler, the local that holds the host activity is named as if it exists only for showing toasts. The animator actually receives it as its general host, so the name misleads readers. Rename it to describe its real role, with no change in behaviour.

In onConfirm, I fetch the activity from CardTransformActivity.getHostActivity into a local called toastHost. I then hand that local, as the first argument, to animator.bind, together with the shadow view, the card images, the tip board, the light image, both cards and a CardTransformCallback. The getter and the argument position both treat it as the host activity. The name toastHost suggests a narrower use, and someone reading this may conclude the animator only uses it for toasts.

The simplest fix is to rename the local to host, matching the getter's name. Both of its uses sit inside this one method, so the declaration and the bind call are the only places to update. Nothing else in the file or the project depends on a local variable's name. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests around the confirm flow should pass as they are.